The service broadcast event type that our message handlers consume is now named tv.athena.service.api.event.SvcBroadcastEvent, with named properties for serverName, funcName, groupType, groupId, uid and data. The full-channel broadcast handler needs to use it. Without this, notices are never matched or parsed.

Right now onFullChannelBroadcastNotice takes a tv.athena.service.api.a.a event. It compares sourceKey with event.d() and eventKey with event.e(), then parses event.f() into an AllChannelBroadcastNotice before storing it. Those one-letter accessors are unclear. Every other broadcast consumer is moving to SvcBroadcastEvent, and the generated SlyBinder for this class now registers and casts to SvcBroadcastEvent. So the handler signature has to match, or the binder's call no longer compiles. I'm switching the parameter type and reading serverName, funcName and data in place of d(), e() and f().

This is a mechanical swap. It does not touch the matching rule. Both keys still have to match, storeNotice still runs first, and the notification after it fires as before. A test should send a SvcBroadcastEvent with matching keys and check that the notice gets stored. It should also send one with a key that doesn't match and check that nothing is parsed. Any other subscribers that aren't updated yet probably still need a look.